The SharedDB JSON mapper does not build against the standard Jackson streaming library. It imports Jackson's JsonParser and JsonToken, but it calls parser and generator methods by short, unclear names (d(), t(), u(), c(), i(), k(), b()) and declares an exception type from an unrelated d.d.a.a package. The mapper should use the normal public Jackson method names and declare IOException, like the other LoganSquare mappers. Parsing and serialization of movie ratings, TV show ratings and wanted movies must keep exactly the same behaviour, so that stored data still loads and saves.

SharedDB$$JsonObjectMapper already takes com.fasterxml.jackson.core.JsonParser in parse and parseField, and JsonGenerator in serialize. Each call on those objects, though, uses a short name with no clear meaning, and parse and parseField declare f_2 from d.d.a.a. Jackson's public API has no methods by these names, so the class probably fails to compile, or only links against some other artifact. serialize already declares IOException, which shows the signature I want everywhere.

I'll work out each short name from how the code uses it. On the parser, d() is compared to null and to token constants, so it is getCurrentToken. t() drives each loop up to END_OBJECT or END_ARRAY, so it is nextToken. u() runs after each field and on the non-object early return, so it is skipChildren. c() reads the field name before the value, so it is getCurrentName. i() reads a map key while the parser sits on a field-name token, so it is getText, which returns the name there. On the generator, k() opens an object and later c() closes it, so they are writeStartObject and writeEndObject. d(String) takes a key, so it is writeFieldName. b() closes the wantedMovies array, so it is writeEndArray. With those mapped, I can drop the f_2 import and declare IOException on parse and parseField. That matches serialize and is probably what the JsonMapper base class expects.

Another option is a small adapter that keeps the short names and forwards them to Jackson. Keeping f_2 with a cast to IOException is another. Both would keep an unclear layer that every mapper in the model package goes through. The TvShow, TvShowGenre and Language mappers get the same direct treatment, so using the standard names directly keeps all the mappers consistent. For key_element I'll keep getText rather than switch to getCurrentName. The two return the same value on a field-name token, and keeping it leaves behaviour untouched.

Behaviour must not change, including the odd cases the comments describe. parse still returns null, not an empty SharedDB, when the input does not start with START_OBJECT. A JSON null value inside movieRatings or tvShowRatings is still stored as a null entry, so its key stays in the map. If the value is not an object at all, the setter still gets null and puts in the fallback map. wantedMovies still keeps null elements returned by the nested mapper, and any non-array value goes through the setter and leaves an empty list. On output, a null map still skips the field entirely and a null entry still writes only its key. parentObjectMapper.serialize is still called with false, so the parent's fields go into the same object.

Part of the wantedMovies serialization sits between the ratings block and the closing writeEndArray. I still need to check that it uses writeFieldName and writeStartArray, not more short names. The remaining mappers in the project, the parent mapper behind parentObjectMapper included, need the same cleanup, or the build will keep failing somewhere else. I should also search for any d.d.a.a import left anywhere.

A test should parse a SharedDB document with both ratings maps, a null-valued key, and a wantedMovies array, then serialize it again and compare. It should check that non-object input returns null and that unknown fields are skipped without breaking the parse loop. It should also check that writeStartAndEnd false writes no surrounding braces, and that a null map leaves its key out of the output.